Paging in the "my collection" list breaks easily. If a load-more request fails, scrolling to the bottom never loads more again until the user pulls down to refresh. Quick repeated scrolls can also start overlapping load-more requests. Tapping the "more" footer row can crash the screen with an out-of-range lookup. Failed loads should be retryable by scrolling, only one load should run at a time, and footer taps should do nothing.

Right now `loadMore` does its bookkeeping inside `run`, on the background thread. It sets `isLoadMore` there and moves `offset` forward by `LIMIT_COUNT` before the request goes out. The existing comment states the result: when the request fails, `travelList` is shorter than `offset`, so the last-item trigger stays off until a refresh resets it. Nothing stops a second `loadMore` from starting before the first one's task runs, because the flag is only set later in the background. I will check `isLoadMore` and set it on the calling thread, before the task is created, and return early if a load is already running. I will work out the requested size in a local `count` and only give it to `offset` after the adapter is notified in the success path. A failed request then leaves `offset` where it was, and the next scroll asks for the same page again. I still need to confirm that `isLoadMore` is cleared on both success and failure. If it is not, the new guard would block paging for good after one error.

In `onItemClick`, positions start at 1 because of the header row. A tap on the trailing footer gives a position larger than `travelList.size()`, and `travelList.get(position - 1)` then throws. I will return before building the intent in that case. Tests should check three things: after a failed load, `offset` is unchanged and the retry asks for the same count; two quick triggers send one request; and tapping the footer starts nothing and does not crash.